In IkaWidgetWorker, the local values holding the widget's data file and its update intent have cryptic one-letter or misleading names (`f`, `pi`). They should read clearly so maintainers can follow the save-then-broadcast flow without decoding abbreviations. Behavior must not change.

The worker picks a data file per `API` value (ScheduleWidget, MerchandiseWidget or LatestBattleWidget `DATA_FILE`) and stores it in `f`. It then builds an `Intent` for the matching widget class with its `ACTION_VIEW_UPDATE` action and stores it in `pi`. It saves the fetched data through `WidgetData(applicationContext, f)` and wraps `pi` in `PendingIntent.getBroadcast`. The name `pi` is the real problem: it suggests a PendingIntent, but it holds the plain Intent that only becomes a PendingIntent at the broadcast call. I am renaming `f` to `dataFile` and `pi` to `intent` so each name says what the value is.

Both names are local to this block, so only their uses in the save and broadcast calls need updating. The order stays the same, with the save still before the broadcast as the comment requires. The request code and `FLAG_UPDATE_CURRENT` also stay as they are. This is a pure rename with no behavior change, so no new test is needed beyond the existing build and whatever checks already cover the widget update.